Pregenerating a plan world does not produce the same area the plan covers. A plan's cells span a square centred like chunks: size 8 covers chunks -4..3 and size 9 covers -4..4. The pregenerator instead fills a symmetric square, so for an even-sized plan it also generates an extra row and column past the plan's edge. I want full pregeneration to generate exactly the plan's chunks, no more and no fewer, so that the pregen count and the plan line up. The test should also prove that the whole area is generated, not just a few chunks around the origin.

Today `PlanPregenerator.advance` takes `planRadius`, which is `plan.size() / 2`. `Run.next(radius)` accepts a spiral position only when both `abs(x)` and `abs(z)` are at most that radius. For size 8 that is -4..4 on both axes, which is 81 chunks, while the plan's cells are -4..3, which is 64. The fix is to pass the width, keep `radius = size / 2` for the lower bound, and make the upper bound exclusive at `size - radius`. Then size 8 gives -4..3 and size 9 still gives -4..4. I keep the spiral and its corner-based stop. Once both coordinates exceed the radius, the spiral has already finished every ring that touches the square. That still holds when the positive side ends one short. For a non-plan world the returned width doubles to `Integer.MAX_VALUE >> 1`, so the halved radius stays about where the old quarter-range value was and clear of overflow.

The existing test only asks for 9 chunks and checks a 3x3 block around the origin. That never reaches the plan's edge, so it cannot catch this. I'll rewrite it around a size-8 plan with pregen enabled at 100 and request `plan.pregenChunkCount()`. Probably that equals the full 64 at 100, which is worth confirming. The test polls a wider window, -5..5, on the server thread. It collects which chunks are loaded and waits until at least 64 are there and the run is no longer active. Then it asserts that the set equals -4..3 on both axes. An exact set comparison catches both missing chunks and any stray row at x = 4 or z = 4.

The in-world planning test also relied on pregen producing 9 chunks for its chunk listing. That count changes under the new bounds, so I'll drop pregen from it and instead force-load chunk 0,0 to FULL. Its check then becomes that exactly that one chunk is listed.